The field holding the current poster view in PersonalPageItem is named posterView2. The name reads like a leftover duplicate of the local posterView in getView and gives no hint of what it holds. The class comment explains that this is the poster the item built or was last given as convertView, and the only view refreshPosterView writes to. A maintainer wants the field renamed so its purpose is clear, with the comments that mention it updated. Behaviour must stay exactly the same.

In getView there is a local posterView and a field posterView2, and their names suggest two copies of the same thing. They are not. The field is the single view that refreshPosterView writes title, subtitle and foreground image into. getView sets it when a PersonalContentPosterView arrives as convertView, and also when it builds a new one. If neither applies and the field is already set, getView returns it directly. The "2" suffix hides all of this. The comments in getView then have to say "stored as posterView2" and "posterView2 is already set", which just repeats the unclear name. I'll rename the field to currentPosterView. That matches the Javadoc's description of "the poster this item built or was last given" without rewriting any logic.

The change is purely mechanical. I'll update the declaration, the two assignments, the null check and the early return in getView, the null guard in refreshPosterView, and the three accessor calls there: getTitleView, getSubTitleView and getForegroundView. I'll also update the two comments in getView that name the field. The local posterView keeps its name because it really is a per-call variable. I also won't restructure the odd branch where a non-poster convertView makes getView return the cached view without re-wiring the click listener. Changing that would alter behaviour, and this work is only about readability. The content2 local in refreshPosterView has a similar suffix. I'll leave it alone to keep this focused, though it may deserve the same treatment later.

Nothing outside the class should reference a private field, but the compiler will confirm that. A test only needs to check what already holds. After getView, refreshPosterView updates the same view that was returned, for both a fresh view and a recycled convertView. A second getView call with a non-poster convertView returns that same instance.